The Java wrapper classes for the binary dilate image filter spell every getter and factory in two steps: they store the native call's result in a throwaway local (r or p) and then return that local on the next line. Across many near-identical classes this doubles the size of each method and makes the real logic, especially the ownership flag passed to each wrapper constructor, harder to scan. I want these methods to return the call's result directly while keeping behaviour, signatures, overrides and the ownership comments exactly as they are, consistently across all the filter wrapper classes.

Each accessor in itkBinaryDilateImageFilterIUS2IUS2SE2_Superclass calls into itkBinaryDilateImageFilterJNI, the instance methods with this.swigCPtr. It assigns the result to a local typed as the return type and then returns that local. This holds for the primitive getters GetBackgroundValue, GetForegroundValue and GetBoundaryToForeground, for GetNameOfClass returning a String, and for the object-returning methods CreateAnother, GetKernel and the static itkBinaryDilateImageFilterIUS2IUS2SE2_Superclass_New. The local does no work. It has no null check, no conversion and no side effect between the assignment and the return.

The need is readability and consistency, not a defect. The same pattern repeats in the sibling classes: the IUC2 superclass, and the concrete IUS2, IUS3 and IUC3 filters with their GetDilateValue, CreateAnother, GetNameOfClass and New methods. Any cleanup has to reach all of them, or the wrappers drift apart in style.

I'll change each method to a single return statement of the same expression. I'm choosing this over the alternatives the code suggests. Keeping the local under a clearer name would keep the noise. Adding a shared helper that wraps the pointer and the ownership flag would invent an abstraction the generated-looking structure doesn't otherwise have, and it would move the ownership decision out of the method where a reader expects it.

The ownership semantics are the part I must not disturb. CreateAnother and the New factories pass true, so the Java wrapper owns and eventually frees the native object. GetKernel passes false, so the itkFlatStructuringElement2 wrapper never frees the kernel the filter still holds. Those boolean arguments move unchanged into the return expression. The comments explaining them stay above the statement, because the flag is exactly what a reader needs explained.

The @Override annotations on CreateAnother and GetNameOfClass stay. The signatures stay, including the int-typed values in the IUS classes and the short-typed ones in the IUC classes. The setters already call JNI without a local and need nothing.

Since the value passes straight through, primitive widening behaves the same: the declared return type matches the JNI method's type, as it did for the local. The String and object paths are unchanged, so a null from JNI, or an object constructed around a zero pointer, comes back the same as before.

There are further wrapper classes beyond the ones I'm editing, probably other pixel types and dimensions, and they may still need a look for the same pattern. I also want to check whether these files are regenerated from a template. If they are, the template should get the same change so it isn't lost on the next generation.

For tests, nothing new is behaviourally expected, so existing tests of the dilate filters should pass unchanged. A useful check creates a filter through the New factory and sets background, foreground and dilate values through the setters. It should then read those values back through the getters, confirm GetNameOfClass returns the expected class name, and confirm GetKernel still returns a wrapper that doesn't free the filter's kernel. A dispose or garbage-collection cycle followed by further filter use should not crash.